The platform and enemy code builds its velocity vectors through an opaque class name, com.badlogic.gdx.a.a_2. In other places it reads vector components through the opaque fields a and b. The code should use libGDX's Vector2 and its x and y fields, so the physics code is readable and matches the library's real API.

In the triggered branch, TimedPlatform picks a speed of 6 plus 2 times a random float. It sets the body's linear velocity to a fully qualified com.badlogic.gdx.a.a_2: (0, speed) when direction is 1, and (speed, 0) when direction is 0. Then it attaches a TimedPlatformMover. That type name is unclear and says nothing about its purpose. Sibling classes pass the same type to setLinearVelocity and setTransform and into the polygon vertex array, and read back .a and .b where x and y are meant. I am swapping the type here for an imported com.badlogic.gdx.math.Vector2 with the same arguments, so behaviour should stay the same.

This only holds if every file makes the switch together. Mixing the two names would break type compatibility with Body and with the AndEngine physics factory. So I am also updating TriggeredPlatform, the movers and callbacks, ReboundBody, ScrollingBody, PolygonEnemy and the floating platforms. A build check matters most here, plus a spot test that a triggered TimedPlatform still moves along the axis chosen by direction.